On the play screen, the player controls and the list of parsers are both laid straight onto the root frame, so they pile up in the same corner and one covers the other. Users cannot reliably tap the player or danmaku buttons, or pick a parser. The controls should sit first, with the parse list below them, and both should stay fully visible and usable.

Right now PlayActivity adds the VodController to root with a plain addView, and then adds parseList to root at 400 wide with wrap_content height using FrameLayout params. Root is probably a FrameLayout, which stacks children in the same spot. So the parse list is drawn over the controller bar, and whichever child is added last takes the touches where they overlap. Moving the list by hand with margins or gravity would depend on guessing the controller's height, and that height changes with the button padding set in VodController. A vertical LinearLayout does the job instead: it holds the controller and then the list, and root receives that one panel. Stacking then follows from the real measured sizes.

The list keeps its 400 width and wrap_content height, and naming the constant through LinearLayout.LayoutParams is only cosmetic, because the new parent builds its own params from those two sizes. The `panel` has to be created before parseList is set up, so it is still in scope when the list is added. The danmaku view and any other children of root stay where they are. A test could check that controller and parseList share the same parent, in that order, and that the list's top is not above the controller's bottom.